Two methods in UnsignedLongUtils hold throwaway locals: `v`, a copy of `p` used only to test the low bit in the squaring loop, and `self`, which holds the correction value in the unsigned remainder path. They add noise without meaning. The wanted result is the same behaviour with easier-to-read code.

In the exponentiation loop, each pass builds the row table from `even` into `odd`. It then copies `p` into `v`, checks `(v & 1) == 1` and, if set, folds `even` into `x` through xorSelectedRows before shifting `p` right. The copy does nothing. `v` is taken after the table is built and before `p` moves, so testing `p` directly at that point gives the same bit. In the unsigned remainder branch, `self` holds either 0 or `divisor`, based on `compare(rem, divisor) < 0`, and is subtracted once. The name tells the reader nothing, so putting the ternary straight into the return keeps the logic and drops the misleading local.

Nothing else has to change, because both edits keep the value and the order of evaluation. Existing tests should pass unchanged. If coverage is thin, a test should cover remainders with a large dividend, with the top bit set and above `divisor`, and at least one exponent with both odd and even bits.